DPDrawPlayActivity takes its launch arguments through static fields, and most of those fields have names that say nothing, like oooo0O00 or oO0o0OOo. Its launch helpers are just as opaque. Callers such as the card launcher in class b cannot be read or checked without guessing what each field means. The fields and helpers should have names that state their purpose, and every caller should use those names.

Right now the launcher in class b copies values from its card params into DPDrawPlayActivity statics before it starts the activity with FLAG_ACTIVITY_NEW_TASK from the application context. It sets the item list, the draw ad code id, the native ad code id, a numeric source code, the index, the scene, the video listener, the ad listener and the report top padding. The source code is 3, 12 or 13 depending on cardType 1, 2 or 3. Other launchers set a different code: the bubble uses 7, the feed card 14, and the grid 11 or 1. With names like ooOO00o0 and oo0oo0O0, you have to look at the activity to confirm that the right value reaches the right slot. The grid code already used readable names, but they differ from anything else, such as fromType and drawAdCodeId.

I am renaming these in one consistent s-prefixed static scheme, such as sFrom, sScene and sAdCodeId. I prefer that to moving everything onto Intent extras: a pure rename leaves behaviour unchanged, including the fact that each launch overwrites the previous values. The banner, text-link and inner-push helpers also get descriptive names. The activity's declarations, and any remaining callers, probably need the same update. The grid path keeps gridListener for now. Nothing should change at runtime, so a test would check that launching from each card type still sets the same from code as before and the same ids.